The test for the editor's REMOVE BG flow does not exercise background removal at all. Under Robolectric, MediaStore's getBitmap returns a blank bitmap. The remove-background screen therefore shows its "background cannot be removed" toast, and the test hands it a made-up blue bitmap before pressing Next. As a result it only checks that some bitmap comes back as a layer. We want the test to open the screen on a real picked photo and let the screen produce its own cut-out. It should then check that the subject survives and the surrounding background is cleared.

Right now the remove-background test opens the editor with a 40 by 20 solid red PNG through open(). It taps the menu item at position 4, builds RemoveBackgroundHatakiActivity from the started intent, and waits for a toast. It asserts that the toast is background_cannot_be_removed. Then it assigns a 30 by 10 blue bitmap to screen.currentBitmap, clicks tvNext, and feeds the result back to the editor. The test then asserts only that the layer's pixel at (15, 5) is blue and that tvSave reads apply. That check proves the plumbing of the result and nothing else. The segmentation step is skipped completely.

The cause is Robolectric's shadow for MediaStore.Images.Media.getBitmap, which returns an empty bitmap. I plan to register a shadow that opens the uri through the ContentResolver and decodes the bytes with BitmapFactory, which does real decoding in native graphics mode, the same as on a device. Registering it in the test configuration is probably the other piece I need, and I still need to check where the shadows are listed. An alternative would be to keep injecting currentBitmap, but then the test still never shows that the screen can produce a cut-out. Fixing the decode is what allows the real path to run.

With real decoding, a solid red image is useless. Its border is the same colour as everything else, so the removal has nothing to separate. I'll let open take an optional picture parameter and keep the 40 by 20 red bitmap as the default, so every other test that calls open() behaves as before. The remove-background test passes an 800 by 600 blue field with a red circle of radius 200 at the centre. The screen fits that image into the canvas on the editor's backdrop, so most of the border the removal sees is backdrop colour. The cut-out should keep the circle and clear that backdrop.

In cutOut, I'll stop waiting for the toast and instead wait until screen.currentBitmap is non-null. That is the point where the screen has produced its result, and it also means a failure to decode shows up as a timeout rather than passing silently. The comment on the helper needs rewriting, because it describes the blank-bitmap workaround that no longer applies.

The test should check two pixels. The centre of the returned image must be Color.RED, which shows the subject survived. The pixel at mid-width and row 2 must be Color.TRANSPARENT, which shows the top edge is cleared. Those positions are relative to the cut-out's own size, so they don't depend on exact dimensions. I'll keep the assertion that tvSave reads apply. The remaining risk is that the fitted circle's size or position could shift if the canvas sizing changes, but sampling the centre and the top edge leaves a generous margin.